When a plan is built with parsSql and the SQL names tables without a schema, those names should resolve in the table space's default schema. Today the raw SQL text is handed both to the parser factory and to translate, so unqualified names don't resolve reliably there.

Right now parsSql opens a ProbeTransaction for the request's table space and calls ParserInterface.createParser with three arguments, namely the transaction, the table space and the SQL text. It then calls translate on that same text. Passing the SQL into the factory couples parser construction to one statement. It probably leads the parser to infer context from the text instead of from the table space, which is where unqualified names should get their default schema. I want createParser to take only the transaction and the table space, with translate receiving the SQL. That way name resolution comes from the table space, and the factory no longer has to parse or look at the statement just to build the parser.

Other callers of the three-argument createParser and the ParserInterface implementations have to change as well, and I still need to check those. The Javadoc should describe the default-schema behaviour. A test should run parsSql on a query with an unqualified table name and confirm it resolves to the table space's default schema. A second test should confirm that a schema-qualified name is left as written.